The filter-group loop in the category filter screen inflates each row into a local variable that exists only to be cast to the chooser view. This makes the loop noisier than it needs to be. Please tidy it so the loop reads cleanly and each filter group still behaves the same.

Inside the loop over categoryFilterList, the code inflates R.layout.category_filter_choose with a null parent into a View named inflate. On the next line it casts that view to CategoryFilterChoose. The inflate variable is used for nothing else in the lines I'm changing, so the temporary only adds a line and a name. I'll cast the result of inflater.inflate directly into chooseView. Behaviour doesn't change. The same layout is inflated with the same null root, and the same fill call receives the group's related name, its product filter list, listMap.get(i), the select count and this.

I'm leaving the cast itself alone. It is a ClassCastException risk only if the layout's root isn't a CategoryFilterChoose, and that holds exactly as before. The comment that listMap needs one entry per group still applies, so I keep it next to the fill call. No other files change alongside this one, so no call sites there need a look. For this loop, a check that every group still renders its chooser with its earlier selection is enough.